Comments in the home screen's route host code describe the pieces they lean on, such as TabSelectionSync, ScreenContent, PlaceScreens.showPlaceScreen, FlightListUpdater, FriendPostsScreen, RefreshCoroutine3 and TabbedContent. Each of these names carries a qualifier that dates the piece instead of saying what it is. A reader learns nothing from it, and will be misled as the code moves on. The same wording appears in the matching tests and in neighbouring files. I want these comments to name each piece plainly, with behaviour left exactly as it is, so the docs explain the code and not its past.

Today TripPlanScreen's body is mostly a `when` over the current route. Each branch but the last (`else -> Unit`) calls `routes.screen(variant, id, store, stateHolder, tripDays)` or a dedicated screen. Beside the branches sit comments that tell the reader which variant is used, which navigate slot holds the id, and which helper does the work. The comments are useful, but many of them put the same dating qualifier in front of the helper's name. That happens for the zone check (TabSelectionSync), the route host (ScreenContent), the place screen, the news list's FlightListUpdater, the friend-posts dispatch, the chats tab's RefreshCoroutine3 effect, and the tab area (TabbedContent with TabPageFactory and TabContent).

The qualifier is the problem. It tells a maintainer when a piece was written, not what it does. The useful part of each comment is the named piece and its role, like "the route host, ScreenContent" or "variant 4, the place screen". Those parts stay. I only drop the qualifier, so each reference reads as a plain name. A few phrases become slightly stiff, such as "the TabSelectionSync" and "the RefreshCoroutine3". I accept that rather than rewrite sentences whose content is correct. Where a phrase would no longer make sense, as in the place review sheet's "as ... draws it", I say "the app" instead.

I could reword each comment from scratch, or delete the ones that now seem to say little. I don't want either. These comments carry real facts: the variant numbers, the navigate slot names, the MainTab a link opens on, and the FriendPostsAction and TripSheetFunction modes. A broad rewrite risks getting one of them wrong. Keeping the edit to the qualifier alone makes it easy to check, because every line must keep its meaning.

No code should change. The LaunchedEffect for the chats tab still keys on `destinationHandled.value` and runs RefreshCoroutine3 with the social store, the scope and the current user. The route branches still pass the same variants: 3 for a trip, 10 for a chat, 8 for a snapshot, 4 for a place, 0 for a friend. Only the text around them changes. I need to watch for a comment that spans two lines, such as the friend-posts one and the tab-area one, so that the wrapped remainder still reads as one sentence.

The same phrase appears outside this file, so the cleanup has to cover all of it or it leaves a mixed style. That includes the KDoc and comments in TripPlanRoutes (the route host, selectTab, handlePath's tab choice), the class docs of ZoneSegmentTest, RouteHostTest and TabPagerTest, and the inline notes in HomeRoutesTest. It also includes the poster route's doc, AiWriteControls' docs on SyncTask and the task menu, and the place review sheet's KDoc. Other files probably use the phrase too, so I will search the whole project for it rather than trust a file-by-file pass.

For testing there is nothing new to assert, since behaviour is untouched. ZoneSegmentTest, RouteHostTest, TabPagerTest and HomeRoutesTest should pass unchanged. If any fails, a non-comment character was edited by mistake. After the edit, a project-wide text search for the qualifier should come back empty. That is the practical check that the cleanup is complete.